Several classes in the updater and post-detail code still use meaningless local and parameter names such as `str`. It is hard to tell what each string holds: a version name, a cached APK path, a hostname, a blog name. Give them descriptive names. Behaviour must not change.

In AppUpdater, getCurrentVersionName declares a `str` that stays null. It returns it only when the package lookup throws NameNotFoundException, so the value is really a fallback version name. downloadApk builds a path from the cache directory plus the configured APK filename, also calls it `str`, and passes it to UpdateCheckTask. The same vague name shows up in sibling classes. UpdateCheckTask and IgnoreVersionListener take `str` as constructor parameters. UpdateHostnameVerifier.verify takes `str` and `sSLSession`. PostDetailFragment uses `str` for the cited parent blog's name.

I'm renaming each one after what it holds: `versionName`, `apkPath`, `path`, `version`, `hostname` and `session`, `citeParentBlogName`, `text`, `sourceUrlIn`. I'm not restructuring anything. The null fallback, the thread start and the delegation to the default hostname verifier all stay as they are, so the work is purely cosmetic. I only need to make sure each new name doesn't shadow an existing field. That matters in the constructors that assign to `cachePath`, `versionName` and `sourceUrl`. The project should compile cleanly, and the existing update and post-detail behaviour should stay exactly as before.